The same layout-content invocation helper is reached under many different names across the UI code: RowContentEmitter.emit here, and ComposeOutlines, ContentInvoker, MaterializerKt and others elsewhere. Every call site should use one shared helper, so the layout code is consistent and easier to maintain.

In the scanner row, the code updates the key hash and then calls RowContentEmitter.emit(0, rowContent, v0.K0_2.box(content), content, 2058660585) before building the row's PrimaryButton. The other composables have the same step with the same arguments and the same trailing 2058660585. They route it through ContentInvoker.invokeContent, MaterializerKt.materialize, ContentMaterializer.materialize, LayoutContentKt.invokeMaterializer and similar wrappers. These are probably all the same operation under different names, and the project-wide move is to call unnamed.n_2.c everywhere.

Here I swap the import of content.RowContentEmitter for unnamed.n_2 and point the single call at n_2.c. I leave the argument order, the boxed composer and the group key exactly as they are, so behaviour should stay the same. Before removing RowContentEmitter itself, I still need to check whether anything else in the project calls it. A UI test should confirm that the scan screen still shows its circular primary button and that tapping it fires the ScanNavigationAction.